The in-app web page wrongly shows the failure screen and hides the page when only a sub-resource (an image, script or iframe) fails to load. Also, tapping a link handled by the confirmation dialog still lets the WebView navigate to it. Pages should stay visible unless the page itself fails, and the dialog should fully take over that link.

Right now `onReceivedError` treats every error the same way. It sets `isError`, hides `webView` and shows `failedView`. That callback fires for any failed request, including sub-resources. So one broken image or tracking script hides a page that otherwise loaded fine. The fix is to return early unless `request.isForMainFrame()`, after the super call, so only a failure of the page itself flips to the error state. I check the request instead of comparing URLs because the request object already says which frame it belongs to. Note that `isForMainFrame` is an API 21+ method; this override already needs the `WebResourceRequest` parameter, which also needs 21+.

In `shouldOverrideUrlLoading`, the branch that builds the dialog with the "取消" negative button returns false. That tells the WebView to load the URL itself while the dialog is also showing. Returning true means we handled it, so only the dialog acts. The tests should check that a failing sub-resource keeps `webView` visible, that a main-frame failure still shows `failedView`, and that tapping such a link shows the dialog and leaves the current page where it is.